The test suites each carry their own private copy of the main-looper polling helper and of the port-binding retry loop. The copies differ, for example one port-retry waits 60 s and another waits 180 s. Tests should share one helper for each job so they behave alike.

GameFragmentTest has a private waitFor. It polls a condition for up to 10 s, calls its own idle() on the main looper's shadow between polls, sleeps 10 ms each round, and fails with "timed out waiting for $what". AdConfigManagerTest has the same body. The port-retry loop is duplicated too: ThemeSectionTest gives up after 60 s, while WallpaperTestHost gives up after 180 s. AppRunner.startServer binds 8817 directly, with no retry. When a private copy drifts, timeouts stop matching, and a busy port can fail one suite while another keeps waiting.

I'll move waitFor and onAppPort into AppRunner, which already drives the looper and the server. Both go in unchanged, except that waitFor calls shadowOf(Looper.getMainLooper()).idle() itself instead of a test-local idle(). ThemeSectionTest then gets the 180 s window, and startServer wraps its bind in onAppPort. In this file I delete the private waitFor and import AppRunner.waitFor. Call sites stay the same. The local idle() remains for other uses.